The store navigator, like several other navigators, names its transition animations through `R$anim`, which is not how Java source normally reaches the app's generated resource class. It should name them the standard way so the code builds cleanly, while the store screen keeps opening with the same slide-in and sink animations.

Right now `StoreNavigator` imports `com.meldelix.wwf2.free.R$anim`. After `startActivity`, it calls `overridePendingTransition(R$anim.slide_in_from_right, R$anim.sink_to_center)`. It is unclear why the `$` form was used. In source, the animation ids live in the nested `anim` class of the generated `R`, so they should be reached as `R.anim`. I will import `R` and qualify each id as `R.anim.slide_in_from_right` and `R.anim.sink_to_center`. Importing `R.anim` directly would also work, but `R.string` and `R.anim` sit side by side elsewhere, and the qualified form reads clearly in every file.

The call has to stay directly after `startActivity` so the animation applies to that launch. The same animation pair stays, so there is no change in behaviour. The same pattern needs fixing in the other navigators and helpers that use `R$anim` or `R$string`. A project-wide search for `R$` is probably worthwhile. A check should confirm the project compiles and that the store launch still passes these two animation ids.